The grid sprite class no longer builds against the rest of the project. The shared drawing helper, the static data tables, and the map/camera class have had their members renamed. The sprite still calls the old names, and some of those old names now belong to different members. Bring the sprite back in line so it compiles. Drawing, stepping, animation timing and tile blocking must behave exactly as before. Each sprite also needs an on/off state that starts switched on, so other code can later switch individual sprites off.

Right now this class reaches into three other classes by their old member names. For drawing it uses SpriteDrawer.drawAt, drawFrame, drawCell, drawSpriteFrame and drawArrowSprite. For movement it uses Camera.tileSize, isWalkable, findObjectAt and findEventAt. For animation and rectangles it uses GameData.tileLayersA and frameRects. The neighbouring classes have already moved to new names, as the GameWorld, GameCanvas and BattleScreen edits show (GameCanvas.instance, setScene, Camera.screenWidth, queueText, queueRectFill). So the sprite is simply out of step and has to follow.

The trap is that some old names now mean something else, so a blind find-and-replace would compile and still be wrong. GameData.tileLayersA used to be the per-type animation table, indexed by type, layer, frame and column. That table is now zoneTiles. The name tileLayersA now holds the rectangle table that used to be frameRects. In SpriteDrawer the same kind of swap happens. The old drawFrame, which blits one rectangle, becomes queueImageRegion. The name drawFrame now belongs to the multi-part frame call that drawSpriteFrame used to be, and also to the arrow overload that drawArrowSprite used to be. I have to convert in a safe order: first move every animation-table use to zoneTiles, then turn frameRects into tileLayersA. For SpriteDrawer, I rename the old drawFrame calls to queueImageRegion before I turn drawSpriteFrame and drawArrowSprite into drawFrame. tileLayersB keeps its name.

The rest are plain one-to-one renames. drawAt becomes queueImage. drawCell, which takes an explicit x, y, width and height, becomes the queueImageRegion overload. In the arrow helper, publicTableA and publicTableB become publicTableC and publicTableD. Camera.tileSize becomes tileWidth. isWalkable becomes canWalkTo in both canEnterTile and tryMove. findObjectAt and findEventAt become placementAt and findMarkerAt. I keep every argument, offset, depth key and anchor value as it is, so pixelY + 30 layering, the 9999 and 9000 effect depths, and the type 29 fourteen-pixel shift all stay unchanged.

One thing to check: the step code multiplies both dx and dy by the same tile constant. It did that before with tileSize, and it still does with tileWidth. That only holds if map tiles are square. I keep that assumption rather than introduce a height lookup, because this work should change names, not behaviour. stepPixels is still the tile constant divided by speed.

The new on/off field defaults to true, next to visible and showShadow. Nothing in this class reads it yet, so existing sprites behave exactly as they do now. Whoever consumes it will decide what a disabled sprite skips. I also need to check that each renamed helper has the same parameter order as the one it replaces, especially the two drawFrame overloads. One takes the image, the B table, the rect table, x, y, frame index, a flip boolean and a depth. The other takes the image, x, y, table C, a row from table D, a boolean and an anchor.

For verification, the build has to succeed first. Beyond that, a test should pin down four things. lookupFrameData still returns values from the animation table: it falls back to layer 0 with the frame wrapped when a layer is null, and returns 0 when the type has no table. The idle and action frame limits still come from that same table. Drawing a tabled type still picks its rectangle from the rect table at frameIndex. tryMove still refuses tiles that hold a placement or a marker, while canEnterTile checks only walls and NPCs.